When the device scanner reads a QR code that is not a device label, such as one holding only a serial number, it should ignore that code and keep scanning. It should not close or move on with incomplete device data.

A real device label, as the test builds it, holds four carriage-return-separated fields: a leading field, the serial, a code and the model ("a\r" + serial + "\rABCDEF\rCS-C6"). ScanAddDeviceActivity probably accepts whatever it decodes and then finishes, handing off to InputAddDeviceActivity. So a bare serial or some unrelated QR code probably ends the scan with missing fields. I want the scanner to recognise the label layout and stay open for any other code. That is better than letting the input screen cope with partial data, because the user can simply aim at the right code again. I still need to check how the activity splits the decoded text, and treat too few fields as "not a label".

For the test, I build a separate ScanAddDeviceActivity from a copy of the scanner intent, new Intent(toScanner), carrying a QR picture of just the serial, and assert it is not finishing. Copying keeps the label picture on toScanner, so the existing flow into InputAddDeviceActivity still runs unchanged afterwards.